The write-template fragment cannot bind its views. Its `@BindView` fields carry no view IDs, so the empty view and the four template lists are never linked to the layout. The screen also depends on a helper class whose name is unclear, `a_2.c`, to set up its template request. The fragment should bind each field to its layout view and use readable, consistent helper names, so that it compiles and shows the templates.

Right now each `@BindView` on mEmptyView, mFirstTemplateLv, mSecondTemplateLv, mThirdTemplateLv and mFourthTemplateLv has no ID. Butter Knife needs an ID per field, so binding cannot work. The view-binding class already looks these up by R.id.empty_view, first_template_lv, second_template_lv, third_template_lv and fourth_template_lv. I will give each annotation the matching ID so the two agree. The binding class calls an unclear `Utils.b`, which becomes `castView`.

`loadTemplates` sends `manager.getWriteTemplates(kindCode, examType, templateType)` through `a_2.c` before subscribing. Other call sites that change along with this one map that call to `AppHelpers.applyUiTransform`. I will update the import and this call to match rather than keep the old name here. Its behaviour should stay the same, but I still need to check that the new helper really does what `c` did. The progress handling and the adding of items to the adapter stay as they are. A test should inflate the fragment and check that every bound field is non-null, and that loaded templates reach firstAdapter while the progress indicator is hidden.